The `Reflection` entry point hands back the project's own reference types (`KClassRef`, `FunctionRef`, `DeclarationContainer`, `MutableProperty0`, `Property1` and so on) instead of the standard `kotlin.reflect` types. Callers cannot pass its results to code that expects `KClass`, `KFunction`, `KProperty1` or `KDeclarationContainer` without casts or adapters. The parallel hierarchy also drifts from the standard one.

`classOf`, `packageOf`, `functionReference` and the six property accessors should return the standard Kotlin reflection types, with the right type arity. The factory underneath should agree with them, whether or not full reflection is loaded.

Right now `Reflection` picks one factory when it is created and sends every call to it. The base `ReflectionFactory` wraps classes and packages in `ClassReferenceImpl` and `PackageReferenceImpl`. For function and property references it returns the reference object itself, typed as one of our own interfaces. So callers get `KClassRef`, `DeclarationContainer`, `FunctionRef<*>`, `DelegatedProperty<*>`, `Property1<*>` and similar types. None of these can be used where the standard library expects a `KClass` or a `KProperty1`. That mismatch is the problem.

The arguments already come from `kotlin.jvm.internal`, and those reference classes are themselves the standard reflection objects. `FunctionReference` is a `KFunction`, `PropertyReference1` is a `KProperty1`, and so on. So the base factory can keep returning the reference unchanged, and only the declared return types need to widen to the `kotlin.reflect` interfaces. For classes and packages I can build `kotlin.jvm.internal.ClassReference` and `PackageReference` directly. I would rather not keep our own implementations and add adapters that turn them into `KClass` or `KDeclarationContainer`. That means extra wrapper objects, equality issues between a wrapper and the real `KClass`, and more code to maintain. Converting only some results would leave callers facing a mix of the two type systems.

The shared interfaces need to line up with this. `PropertyMeta` should extend `KCallable` instead of our `Callable`, and its getter base should extend `KFunction`. `DelegatedProperty` and its `PropertyGetter` should extend the plain function type `() -> V` instead of `NoArgAction`. That keeps our extra metadata (const, lateinit, delegate access) layered on top of the standard types rather than beside them. The private `emptyKClasses` array changes to `Array<KClass<*>>` to match `classOf`.

Type arity needs care. Our `Property1<*>` and `MutableProperty2<*>` carry one type parameter, while `KProperty1` takes two and `KProperty2` three. The signatures have to say `KProperty1<*, *>` and `KMutableProperty2<*, *, *>`, not a star per old parameter. `property0` used to return `DelegatedProperty<*>` and now returns `KProperty0<*>`. Any caller that relied on the delegate accessor from that result will need a cast or a different path, and those call sites still need a look. The full factory subclass overrides these open members, so its signatures must change the same way or it will stop compiling. The same goes for every caller that names the old return types.

Tests should check several things. `classOf(c)` should return a `KClass` whose Java class is `c`. `packageOf` should return a `KDeclarationContainer`. With the base factory, `functionReference` and each property method should return the very instance passed in, now usable as the standard type. It would also help to confirm that a property obtained through `property0` can still be invoked as `() -> V`.